The test host starts each follow-on activity with the very same Intent object the previous activity built. A real device parcels intents across process boundaries, so bugs in parcelable extras, such as missing classes or bad serialization, never surface in tests. Started activities should get the intent as the system would deliver it.

Right now AppHost's loop takes the next started intent and passes it directly to Robolectric.buildActivity(type, next).setup(). The new activity therefore gets the caller's live Intent, with its extras still holding the original Java objects. On a device those extras are written to a parcel and rebuilt in the receiving activity. A test that opens topics and goes into the summary screen can pass here while the app fails on a phone, for example when a Parcelable's writeToParcel and CREATOR disagree.

I'll write the intent to a Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. The copy needs setExtrasClassLoader set to the target activity's class loader, because otherwise custom Parcelables can't be found when the extras are unparcelled lazily. Recycling right after createFromParcel should be fine, since the extras probably hold their own copy of the bytes, but it's worth checking. The new end-to-end topics test should make sure extras survive the round trip into the next screen.